The test comments open with tracker references such as "issue 3", "issue 17" and "issue 4 job 1". Someone reading the tests without the tracker learns nothing from these prefixes, and they will go stale. Each comment should say only what behaviour its test checks, so the suite explains itself.

The comments above the tests in this class, ApiTest, begin with an issue prefix before the description. The comment on loginRequestReachesStandInAndReplyReachesScreen has two such lines, "issue 3:" and "issue 17:". The comments on unauthorizedClearsUserInfo and expiredLoginLogsOutAndOpensLogin each start with "issue 3:". The same pattern appears in StartTest and MainActivityTest, where the prefixes are "issue 2:" or "issue 4 job N:", and one line there reads "issue 19:". The behavioural part of each comment is already complete without the prefix, so the fix is to drop the prefix and keep the rest word for word. Rewording the descriptions would only risk blurring what each test pins down.

This is a comment-only cleanup. No test body, assertion or method name changes, so the tests behave as before, and a normal test run that stays green is the whole check. I keep the two-line comments as two lines, because each line describes a separate condition. For example, the second line on the login test covers the case where no token is stored yet. The edit has to span all the test classes that carry the prefixes so none are left behind. Other files in the project probably have some too and still need a look.